The Firebase messaging service in this app calls its libraries through one- and two-letter methods: a(), b(), c() on the incoming message, a() and j() on the job dispatcher, and a(), b() on the notification builder. Nobody can tell what these calls do without digging. The same name also stands for different things: a() is called with a title, with true and with a pending intent. The calls should use the libraries' real, documented method names so the service reads clearly and builds against the published APIs. What users see must not change.

Today onMessageReceived logs the sender with remoteMessage.a(). If the map from remoteMessage.b() is non-empty, it logs that map and calls scheduleJob. If remoteMessage.c() is not null, it logs c().b() and calls sendNotification. scheduleJob builds a job for MyJobService tagged "my-job-tag", finishes it with j() and hands it to fbDispatcher.a(). sendNotification uses c().a() as the title, falling back to R.string.app_name when that is null. It then sets a(title), b(body), a(true), the default sound and a(pendingIntent), and posts builder.b() with id 0.

The trouble is that these names say nothing, and on the notification builder a() is overloaded three ways. Reading the code means guessing, and a reader can't check it against the Firebase, JobDispatcher and NotificationCompat documentation. From how each call is used, the mapping is fairly clear. On the message: getFrom, getData, getNotification. On the notification: getTitle and getBody. On the dispatcher: newJobBuilder and build. On the builder: setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The one real choice is the dispatcher call. JobDispatcher has both schedule, which returns a result code, and mustSchedule. The current call ignores any return value, so I use mustSchedule. That way a scheduling failure probably surfaces instead of being dropped without notice.

I keep behaviour exactly as it is. The null check on getNotification() still guards sendNotification. That matters because sendNotification calls getNotification() again several times without checking it. The two comments that refer to remoteMessage.c() and c().a() have to be reworded with the new names, or they will point at calls that no longer exist. The title fallback to app_name stays. A null body still goes straight to setContentText, which I expect the builder to tolerate. The notification id stays 0, so a new notification still replaces the previous one. FLAG_ONE_SHOT on the pending intent, the large and small icons and the default sound are not touched.

This service probably isn't the only place in the project that uses these short names on the same libraries. Any other file using them still needs a look, and the build configuration should point at the library versions whose documented names these are.

A test should check four things. First, a message with a data payload schedules exactly one job for MyJobService with the tag "my-job-tag", and a message with an empty payload schedules none. Second, a message without a notification part posts nothing. Third, a notification with no title is posted with the app name as its title and the body as its text. Fourth, the posted notification auto-cancels, carries the content intent, and uses id 0, so a second message replaces the first rather than adding another.